The SMS-verification branch of the phone settings screen keeps its stored send count in a local called `int`, which reads like the type name and hides its meaning. As part of a naming cleanup across the app, give it a clear name without changing when the captcha appears.

When `auth == "1"`, the code reads `ConfigServerInterface.NUMVALIDATION` from `PreferenceHelper` with a default of 1. If that value is greater than `Integer.parseInt(num)`, it calls `startImage()`. Otherwise it stores the value plus one and calls `getMsg()`. Nothing is broken here. The problem is that the local is named `int`, so a reader has to stop and work out that it is the stored send counter and not a type. I'm renaming it to `count`. That matches the surrounding comment about the stored count and fits the other renames in this cleanup, such as `RecordCollectionPath` becoming `INDEX_URL` and `initAdNav2` becoming `initViolationNav`.

This is a pure rename. The comparison, the default of 1, the `+1` write and the branch order all stay exactly as they are. I'm deliberately not touching the parsing of `num` or the threshold logic, because that would be a behaviour change and belongs in its own piece of work. A test should confirm that, starting from a fresh preference, repeated taps send SMS and increment the stored value until it exceeds `num`, and that the next tap triggers the captcha path.